The recommended-users list in the search user screen sets up its item spacing through a local variable with a numbered name, spaceDecoration2, which says nothing about its purpose. Give it a name that says it belongs to the recommend list, so the setup code reads clearly. Behaviour stays the same.

In SearchUserFragment, the setup for mRvSearchResultUserRecommendList gives its container view a LinearLayoutManager and recommendAdapter. It then creates an ItemSpaceDecoration, sets its space to DensityUtils.dp2px(getActivity(), 88) and adds it as an item decoration. The local variable is called spaceDecoration2. The "2" probably marks it apart from another decoration set up earlier in the fragment. That only tells a reader the order, not which list the spacing is for.

I'm renaming it to recommendSpaceDecoration, which matches the recommendAdapter it sits beside. The variable is local, so only the three lines in this method need to change. The 88 dp space, the adapter and the layout manager stay exactly as they are. No other file refers to it. Since nothing changes at runtime, no new test is needed. A build that compiles, plus an unchanged recommend list gap, is enough to check it.